In the order repository, the two methods that combine an order's header and rows into an OrderDetail name the header lambda parameter with a single letter. That makes the zip combiners harder to read next to the descriptive rowsList. The parameter should get a clear, descriptive name, and behavior should not change.

Both methods that build an OrderDetail call Single.zip. They pair getHeader(orderGuid, includeDeliveryTimes) with getOrderRows(orderGuid), which falls back to an empty list on error. The combiner lambda takes the parameters h and rowsList and builds OrderDetail(rowsList, h). The second method then flatMaps on orderDetail to read header.shopCode for the shop pickup email. The terse h sits oddly beside rowsList and beside the header property that the following code uses, so a reader has to work out what it stands for.

I'll rename h to header in both lambdas and keep the argument order to OrderDetail the same. I'll rename it rather than use an implicit form or destructuring, because explicit names match the style of rowsList. Shadowing isn't a concern: the name is local to each lambda, and the later flatMap uses orderDetail.header, not a bare header. Nothing else needs to change. Existing tests that check OrderDetail is built with the rows and header should still pass, and the empty-rows fallback stays untouched.